ScrollCheckerDelegate is hard to read and to maintain. It implements an interface called f_2, and its two checks are called a and b. Its fallback calls go to b_2, so nobody can tell which check is load-more and which is refresh. It should use the refresh library's real scroll-boundary interface and utility names, with no change in behaviour.

Today ScrollCheckerDelegate implements f_2 and holds a public f_2 delegate. When the delegate is set, both checks go to it and point and enabled are ignored. Otherwise a() falls back to b_2.a(targetView, point, enabled) and b() to b_2.b(targetView, point). The logic is fine. The trouble is that the names say nothing: only the argument lists hint which check is which. Judging by SmartRefreshLayout's API, a is canLoadMore (it takes the enabled flag) and b is canRefresh. So I'll implement ScrollBoundaryDecider, retype the delegate, rename the overrides, and call SmartUtil.canLoadMore and SmartUtil.canRefresh.

I'm renaming in place rather than adding adapter shims, because the neighbouring wrappers are moving to the real com.scwang and androidx types in the same way. Any caller that assigns delegate or calls a()/b() directly will need to be updated. The class Javadoc still mentions b_2 and should be reworded. A test should check that a set delegate receives the call whatever point and enabled hold, and that without one the result matches SmartUtil for both point and enabled.